The detail screen's action buttons don't match the pill buttons used in dialogs and full-screen cards. Each screen draws its own button, so they drift apart. `PlayerButton` also accepts `firstFocus` but never uses it, so the button the screen focuses first looks like every other one. All of them should share one look. The first-focused button should stand out as the primary one, and a disabled button should not take focus.

Today `PlayerButton` wraps `androidx.tv.material3.Button`, with an `Icon` and `Text` from plain material3 inside. It passes `onClick`, `modifier` and `enabled` through and silently drops `firstFocus`. The cards' `ActionButton` in the widgets file draws its own rounded Surface with hand-picked colours, and `DialogComponents` already offers `showButton` with a primary variant. That makes three styles of one control, and the detail screen has no primary look at all. I could fix this locally by honouring `firstFocus` with a colour tweak, but that adds a fourth style. I would rather have `PlayerButton` delegate to `DialogComponents.showButton` and map `firstFocus` to its primary flag. `ActionButton` gets the same treatment, so both stay in step with the dialogs. The public signature stays the same, so callers don't change.

The delegation has odd parts that need care. `showButton` takes the modifier as `V.p_2` and the icon through `i0.e_2(icon.name)`. Both types are unclear to me. A `Modifier` that isn't that type would fail at the cast, and an icon whose name doesn't resolve may draw nothing. I also have to check that passing `currentComposer, 0, 0` directly is what `showButton` expects. A test should check three things: the first-focused button is drawn as primary, a disabled button cannot be focused and doesn't fire `onClick`, and the label and icon still render.